On the comic bookmark list screen, tapping a bookmark does nothing, and neither does long-pressing it or pressing its delete control. The grid is built without any way to report these actions back to the screen. Re-sorting or syncing also does not reliably refresh the list. Tapping a bookmark should open that page. Long-pressing or pressing delete should ask for confirmation before removing the bookmark. After a sort, a sync or a deletion, the list should show the current items in the current order, using the same grid layout as the other comic screens.

Right now `ComicBookmarkListActivity` builds its list by assigning a `BookmarkGridAdapter` from the `widget` package to `recyclerView`. It passes only the context and `bookmarkItems`. The activity does declare `bookmarkClickListener`, but it is an `ItemEventListener`, and as far as I can tell nothing hands it to the grid, so taps never reach it. Its callbacks are also odd for this screen. `onItemAdded` opens the bookmark, and both `onItemRemoved` and `onItemChanged` call `confirmDeleteBookmark`. Those are data-change events, not user gestures. The three refresh points (after a sort, after a sync result, and before `updateEmptyView`) call `adapter.notifyItemsChanged()`, which is probably not a real `RecyclerView.Adapter` method.

The cause is that the screen is wired to the wrong pieces. The comic package already has `BookmarkGridView`, a `RecyclerView` subclass that owns a `GridLayoutManager`. Its span count depends on configuration: it is 2 in portrait and 3 in landscape on one branch, and it stays 1 until the first measure. It also takes a page count and a listener. I'll construct that instead, passing `totalPage` and `bookmarkClickListener`. The listener becomes a `BookmarkActionListener` whose methods name the gestures: `onItemClick` opens, and `onDeleteClick` and `onItemLongClick` both confirm deletion. I'd rather not keep `ItemEventListener` and map gestures onto added/removed/changed. That mapping is exactly what makes the current code hard to read.

`BookmarkGridView` itself needs to line up with this. It takes `ArrayList<Object>` so the activity's list can go in as is; the activity already casts each element to `ComicBookmarkInfo` on click. Its `RecyclerView` imports move to androidx, and the unclear `layoutManager.a(spanCount)` calls become `setSpanCount`. Inside the view, `BookmarkListAdapter` probably has to accept the new listener type and fire the right callback for each gesture. That still needs a look. So do any other users of the old `BookmarkListener`.

The main edge case is position consistency. `onItemClick` indexes the sorted `bookmarkItems`, and the view hands that same list object to its adapter. So after `sortByPercent` or a sync, `adapter.setItems(bookmarkItems)` followed by `notifyDataSetChanged()` has to run before the user can tap again. Otherwise a position could point at a different bookmark. A full data-set refresh is the simplest correct choice, because a sort moves every row. An empty list after deletion still goes through `updateEmptyView`.

A test should check four things. Tapping a row after re-sorting opens the bookmark shown in that row. Long-pressing and pressing delete both bring up the confirmation for the right item. The list contents match `bookmarkItems` after a sort, a sync and a deletion. The grid uses the orientation-dependent span count once it has been measured.